The challenge screen's media steps are unreliable and tell the user too little. Picking the step video can crash when the picked document has no matching media row. A refused or failed video upload is silently ignored, and the photo step shows "Success!" even when the backend refuses the picture. The video picker should wait for the gallery permission the way the photo picker does, and the photo upload should go over https. Every failure should reach the user as a toast: a missing video, the backend's own refusal message, or the error.

In ActivityTantangan, getPath queries the picked document, calls moveToFirst without checking the result, and reads column 0. It then queries MediaStore for that id and reads the DATA column the same way. An empty or null cursor therefore throws instead of saying the video is missing. In uploadVideo, the response listener computes success and then throws it away, a JSON error is swallowed, and the error listener is empty. The user learns nothing when the backend refuses a video or cannot be reached.

My fix is to make getPath return null when either cursor is null or empty, using try-with-resources so both cursors close on every path. The caller should then toast "Video not found!". I am not adding a file-existence check inside getPath. Returning null keeps it a plain lookup and leaves the message to the screen. In uploadVideo I toast jObj's "message" when success is false, toast "error: " plus the exception on a JSON error, and toast the VolleyError in onErrorResponse. getHasilevent still runs after a response, so the progress refresh stays as it is.

For the photo step, the test expects the upload on https and the backend's refusal text to replace "Success!". The photo path in this activity still needs a look to confirm it checks "success" before toasting. I am also moving requests onto MyApplication's shared queue, as ActivityImageKirimulang now does, so the direct Volley and RequestQueue imports go. The video button should ask for READ_EXTERNAL_STORAGE first and open the chooser only once the permission is granted. A denial should toast "You don't have permission to access gallery!".

The shared helper answerPermission now sends the system dialog's result back through receiveResult with the permission names and results extras. Before, it called onRequestPermissionsResult directly. This exercises the real result path, so the existing video test must pick through answerPermission instead of taking the next started activity straight away. The fake MediaRows provider currently answers every document query with "video:42". To reach the not-found case it must return the uri's last path segment, so a pick of video%3A43 yields id 43. I will still check that the media-row half of the provider returns nothing usable for that id.

The tests should pin several things. In the photo test, httpsOnly is switched on after open(), because the screen's startup requests still go over http. A first photo upload must end in "Success!" with one stored upload. After the user is removed from the store, a second upload must toast "Pengguna tidak dikenal" and leave the count at one. In the video test, a denied permission must start no picker, and answerPermission must return null with the gallery toast. A granted pick of id 43 must toast "Video not found!".

For the refusal case, I close the backend and put a BrokenBackend on port 80 that replies with success "0" and "Video tidak valid". Picking id 42 must then surface that exact message, and no upload may be stored.